On the trial balance report, the "Diff.In Trial Balance" line shows an inexact credit when the difference offset is applied. For example, 100.10 plus 0.05 can come out with stray binary digits instead of 100.15. The line should show the exact decimal sum so the report balances cleanly.

For the row whose trimmed credit particulars equal "Diff.In Trial Balance", the data source currently takes the credit's doubleValue(), adds the double differenceOffset, and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion of the double. A credit like 100.25 shifted by -0.25 happens to land on 100, but most sums, such as 100.10 plus 0.05, turn into a long, inexact value that reaches the report.

I want to stay in decimal the whole way. I'll build the credit from its string form and add BigDecimal.valueOf(differenceOffset). valueOf uses the double's canonical string, so 0.05 stays 0.05, and the sum keeps the credit's scale, giving 100.15. The offset is still a double field, so its own precision is whatever that double prints as. A null credit particular still throws, and I leave that alone. A test should build a one-row source with credit 100.10 and offset 0.05 and assert the credit field equals BigDecimal 100.15, scale included.